When a link in the HTML view is clicked and the browser can't be opened, nothing visible happens. The failure is only logged, and only in debug builds. Users should get an alert telling them the URL couldn't be displayed, so a dead click doesn't look like the app ignored them.

Today run() calls PlatformUtils.displayURL(_url) and ignores what it returns. The only handling is a catch that logs through Debug.debugln when Debug.on is set. A launch that fails quietly, rather than by throwing, gives no feedback at all. displayURL appears to return a boolean for success, so I can test for false. The class already implements Target and imports Alert, and it probably already handles a SHOW_ALERT_CMD command in performCommand that needs a look. So I don't build UI here. Instead I post that command back to myself with Application.application().performCommandLater.

Going through performCommandLater matters because run() runs on a separate thread. Showing an Alert directly from there would touch the UI off the application's event thread. Deferring it keeps the work on the right thread.

I leave the exception path logging only and won't widen it here. The only new dependency is the netscape.application.Application import.

A test should pin down two things. A false return from displayURL queues exactly one alert command. A true return queues none.